The intervention position screen shows intervention details in generic positional fields such as firstText and secondText. The code that fills them in cannot reach these views by what they display: start, operator, assignee, description, deadline, link, status, priority, ticket title and note input. This leaves the screen blank or incomplete. Those views should be reachable by meaning so the details appear.

Right now the fragment builds a binding by hand and assigns the inflated views to positional fields such as firstText through ninthText, thirdButton and inputText. The intervention observer probably refers to these views by meaning: startView, operatorView, statusView, ticketTitle, noteInput and the rest. Those names are never assigned on the new binding, so the observer would find nothing to write into. The simplest fix is to also assign each existing view to its semantic field when the binding is built. The positional fields stay as they are, so other code that uses them keeps working. Renaming the positional fields everywhere would be a far wider change.

The mapping has to be exact. firstText is start, secondText is operator, thirdText is assigned, fourthText is description, fifthText is deadline, sixthText is link, seventhText is status, eighthText is priority, ninthText is the ticket title, and inputText is the note input. The binding class probably needs these fields declared, and that still needs a look. A test should check that the observer's data ends up in the matching positional view, with no fields swapped.